The two GPS sport screens, the Google-map one and the HMS one, have tangled helper class names. The Google screen uses a callback called MyLocationCallback, while SportLocationCallback belongs to the HMS screen. The helper classes are being renamed, so both screens need to point at the new names. Each screen must keep its own location callback and end-button long-click behaviour, and the project must still build.

Right now GpsSportActivityHms declares `locationCallback` as a lateinit SportLocationCallback. It creates it with `(this, 0)` only inside the branch where fine or coarse location permission is granted, right after asking `fusedLocationClient.lastLocation` for a result through LocationTaskCallback. Its end button, the LongClickProgressView `lpv_long_click_end`, gets a LongClickEndListener. In the renaming, GpsSportActivity takes over the SportLocationCallback name in place of MyLocationCallback. That means the HMS screen can no longer refer to SportLocationCallback for its own class. Its callback now goes by FirmwareUpdateTask, which does not describe what it does as clearly as I would like. I still follow the new name rather than invent another, so the references match the renamed classes. The long-click listener likewise becomes GpsLongClickStateListener.

I only change the type references and the constructor calls. The permission guard, the `(this, 0)` arguments and the lateinit use stay as they are. `locationCallback` is still assigned only when permission is granted, so any later code that reads it keeps the same constraint. I still need to check every other place in this file that touches `locationCallback`. A check should confirm that both activities compile, that location updates still arrive on each screen, and that a long press on the end button still ends the session on the HMS screen.